The DAO test for game user history only checks that a stored password is non-empty and differs from the plaintext. That passes for any transformation, so a wrong or missing encoding step would go unnoticed. The test should pin down the exact stored form of a password, so that stored data stays readable by the rest of the SDK.

Today the insert test writes account "g1" with password "secret" and reads back the raw column. It only asserts that the value is not empty and not equal to "secret". Any scrambling at all satisfies that. If the DAO stopped applying one of its two steps, or applied them in the wrong order, the test would still pass, yet the stored value would no longer match what other code expects to decode. The empty-password case for "g2" already checks for an exact empty string. That check stays as it is.

I want the test to compute the expected value the same way the DAO probably does: the password is first encoded with EncodingUtil.encode, and the result is then passed through CipherUtil.crypt. The stored value must equal that exactly. I also assert that it is not just the encoded form, so that skipping the cipher step fails the test. That needs assertNotEquals and imports for both utilities. assertFalse is no longer used, so I drop it. I should still confirm in the DAO that it really encodes before it ciphers.